The card animation code on the card table passes timing values under names that describe them wrongly. The doc comment calls one "begin of animation" and another "offset used for the given card", and lower down they are called `altitude` and `xOffset`. In practice the first is how long a card takes to move and the second is how long a card stays below the table before it rises. The poker protocol handler repeats the confusion. Anyone tuning the deal animation has to trace every call to learn what a number does. Names and docs should say what the values are, and behaviour should stay exactly as it is.

In the card table frame, the values start in `animateCards`, pass through `animateCardsWithFlag` and `animateCardSet`, then through `moveCardAnimated` or `moveCardTo`, and end in `playCardMove`. There they are always given as the second argument to `placeSprite`, next to sprite coordinates. When `xOffset > 0`, the card is placed at y + 250 at time 0 and again at time `xOffset`, so it sits under the table for that long. It then rises to y − 10, y + 5 and finally y, at times `altitude`, `altitude/10` and `altitude/5`. In the plain path with animation, `altitude` is scaled by the step fraction returned from `cancelAnimationSteps()`; without animation it is used in full. Neither value is an altitude or an x offset. Both are time spans: one is how long the move takes, the other is how long the card waits hidden.

The same mislabelling runs further up. `startDelay` in `animateCardSet` is added to a distance-based extra and then handed down as the move time. So it lengthens each card's move; it does not set when the animation begins. `position` is only a wait, and it is zeroed for every card not in `ids`. In the poker handler, `offset` comes from the `times` list and `pointingOffset` adds up the earlier cards' move times. That sum makes a later card in a batch wait below the table until the cards before it have landed.

I will fix this by renaming, not by changing logic. The whole chain becomes `moveTime` and `waitTime`: the two parameters of `animateCards`, `animateCardsWithFlag` and `animateCardSet`, and the `altitude` and `xOffset` parameters of `moveCardTo`, `moveCardAnimated`, `moveCardWithDelay` and `playCardMove`. Locals follow the same scheme: `pos` becomes `cardWaitTime` and `offset2` becomes `cardMoveTime`. I could instead just fix the Javadoc. But the lower methods have no Javadoc that covers these parameters, so the wrong names would still mislead readers there, and a comment that disagrees with a parameter name is worse than either alone. Method names and parameter types stay the same, so callers compile unchanged. The extra `delay` argument of `playCardMove`, 665 from `moveCardAnimated`, is a different quantity and keeps its name.

The comments need the same care. The note on the distance cap should say the extra time is added to the move time, not "after startDelay"; its worked example of 53 ms for d=2 and delay=35 stays. The note in `playCardMove` about animation steps should speak of scaling the move time. The hover-leave comment should say the card drops back with a longer move time: the 250 passed to `moveCardTo` is a move time, and its 0 is a wait. In the poker handler I rename `pointingOffset` to `waitTime` and `offset` to `moveTime`, and rewrite its comment so waits visibly accumulate across the batch.

Edge cases stay as they are because the arithmetic is untouched. The branch still tests `waitTime > 0`, so a zero wait still takes the direct placement path. The integer divisions `moveTime/10` and `moveTime/5` are kept, even though the later keyframes then get smaller times than the first. Reading them as durations makes that order look odd, and it probably needs a separate look. It is not something to change quietly in a rename. The early `return` between the background branch and the final placement is also left alone.

A test should confirm that nothing changed. For fixed card sets, ids, move and wait times, reverse flags and delays, the sequence of `placeSprite` calls should be identical: the times, coordinates, scales and rotations. The poker batch case matters most. With a `times` list of several entries, each card's wait must equal the sum of the earlier cards' move times, and the first card must have no wait. Any other callers of `moveCardWithDelay` or `animateCards` in the project should be checked so their comments or local names do not keep the old wording.